The ads list screen no longer lines up with the ad list adapter's listener and with the toolbar's menu API. Favoriting an ad from the grid should still record the "Parrilla favorito" action, and the toolbar should still show its search and save-search actions.

Right now the anonymous listener in AdsListFragment overrides onFavoriteClick(AdListItemViewModel). The favorite callback on the listener type is probably now named onItemFavorited, so this override either fails to compile or never fires. If it never fires, the Xiti "Parrilla favorito" action stops being tracked. I'm renaming the override to match and keeping its body as it is: the getActivity() null guard and the tracking call with the parent category id. Other implementers of the same listener probably need the same rename, so I should search for them. I prefer matching the new name over adding a second method that forwards to the first.

In setupToolbar, the menu is filled through toolbar.a(R.menu.adslist_fragment_actions). That method name is unclear and not something I want to depend on. The standard Toolbar.inflateMenu does the same job. The menu null check and the setToolbarIcon calls for action_search and action_save_search stay as they are.

A test should check two things. First, favoriting an item triggers the tracking with the ad's parent category. Second, after setup the toolbar menu contains both actions with their icons tinted.